Asking for the style list of a photo-frame widget (type ordinal 8) crashes. It throws "Not found widget type [...] CategoryRes" because that type has no styles. Photo-frame widgets should offer a single default style, like the plain image widget does, so they can be listed and created.

Today the style lookup switches on the widget type's ordinal. Cases 7 and 9 return lover-avatar and image styles. Ordinal 8 falls through to the default branch, which throws a RuntimeException. The comment above that default even lists 8 among the ordinals with no style list. So whenever a photo-frame widget asks for its styles, the flow fails. The fix is a case 8 that returns a one-item list. I also need to drop 8 from that comment so it stays accurate.

I'm modelling the new method on getImageStyles. It is a singletonList of one StyleItem reusing the mw_image_style drawable, since the photo frame is visually close to the image widget and I have no dedicated preview asset yet. The item is keyed on WidgetStyle.PhotoFrame_Default, and that constant probably has to be added to the style enum elsewhere.

A test should check that ordinal 8 now returns exactly one item carrying that style. It should also check that 0, 19, 20, 24, 25 and 29 still throw.